Every call to requestRecommend on the pursuit screen (for example on refresh or paging) builds a fresh MainViewModel and adds another observer to its recommendation data. The observers pile up over the fragment's lifetime. Each request should reuse one fragment-scoped view model and be observed only once.

Today requestRecommend constructs MainViewModel directly and stores it in viewModel. It sends the recommend request with the current page and then calls observe on recommendLiveData with a new StateObserver, tied to the fragment's lifecycle. Because a new instance and a new observer come into being on every call, the older ones probably stay registered until the fragment is destroyed. The view model also isn't managed by the framework, so it won't survive configuration changes or be cleared properly.

I'll obtain the view model through ViewModelProvider(this) the first time, and reuse the stored field afterwards. A first flag, true when viewModel is null, gates the observe call so the observer is registered only once. Later calls only resend the request. The record fragment has the same pattern and gets the same treatment. A test should call requestRecommend repeatedly and check that it is one view model instance with one observer, and that each response triggers the callbacks once.